The desktop skin screen depends on a grid adapter class named `fc` that exposes a method `e` for loading the skin list. Those names say nothing about what the class does, so the activity is hard to read and maintain. The adapter and its setter should have descriptive names. The screen's behaviour, including how skins are loaded and shown, must stay exactly the same.

At the moment the activity creates `new fc(this)` in its setup code, hands the adapter the initial, empty `skins` list through `e(skins)`, and attaches it to `skinGridView`. When the network response arrives, it calls `e` again with `response.body().getSkins()` (only if that is non-null) and then `notifyDataSetChanged()`. The adapter clearly holds the skin list for the grid, but `fc` and `e` hide that. I'm renaming the class to `DesktopSkinAdapter` and the method to `setSkins`, keeping the package `com.miui.zeus.landingpage.sdk` so the import only changes its class name. Moving the class into an app package would be tidier, but that touches more code than a plain rename needs.

The rename has to happen in the adapter's own file as well, and probably the file itself needs renaming to match the class. I still need to search the project for any other uses of `fc` or its `e` method and update them too. Nothing in this activity changes its logic: the null check, the explicit notify call and the order of setup all stay as they are. I don't need a new test for this. It is enough to confirm the build compiles and that the skin grid still fills in once the response arrives.